Removing an alert from the notifications screen means the fragment itself finds the alert's vessel in the session's vessel list and passes the stop, route and vessel to the notification manager. The notification activity does the same thing. Callers should be able to turn off an alert just by handing over the stored notification.

In NotificationsFragment.removeAlert, the fragment calls app.getNotificationManager().removeAlert with three values: notification.getStop(), notification.getStopRoute(), and the vessel that VesselUtils.getVesselById finds in app.getSessionManager().getVesselList() using notification.getVesselId(). NotificationActivity repeats this line word for word. So two UI classes each know how a stored Notification maps back to its vessel, and both import VesselUtils only for that lookup. I will give NotificationManager a removeAlert(Notification) overload that does the lookup and delegates to the existing three-argument removeAlert. Then the fragment makes a single call and drops the VesselUtils import. Putting the lookup in the manager keeps it in one place, where the manager already reaches app.

The existing method's own comment says unsubscribing runs from the key even when no stored alert matched, and the new overload leaves that behaviour alone. One edge case probably still needs a look. If getVesselById returns null because the vessel has left the session list, vessel.id() in the old path would likely throw. A test should check that removing a notification through the fragment unsubscribes the same topic key as before and drops the item from the list.